The null-check helpers in Intrinsics carry single-letter names: d, e, b and c. Their call sites, such as the parameter check in Version.compareTo, do not say what they check or what the helpers do to a stack trace. Readers have to open the class to find out. The helpers should be renamed to descriptive names, with their behaviour and messages left exactly as they are.

Intrinsics holds four static helpers. d throws a NullPointerException when a parameter is null. Its message names the caller's class, method and parameter, and it takes the caller from the first frame of a trimmed Throwable. e drops every frame up to and including the last one that belongs to Intrinsics. b throws a bare NullPointerException. c throws one whose message has " must not be null" appended. Each of d, b and c runs its exception through e before throwing. The names carry no meaning, so even the doc comment has to say "Same check as d". I am renaming them to checkParameterIsNotNull, sanitizeStackTrace and checkNotNull. b and c both become overloads of checkNotNull, because they differ only by the message argument. That is cleaner than inventing two separate names.

This is a rename only. Bodies, messages and the frame-trimming logic stay identical. The internal calls to e and the doc comment have to follow the new names. Every outside caller has to be updated too, including the check in Version.compareTo, and I still need to search the project for any others. Overloading checkNotNull is safe because the one-argument and two-argument forms cannot be confused. A test should confirm that a null argument still produces the same message text. It should also confirm that the top stack frame is the caller rather than Intrinsics, because trimming by class name works the same way whatever the method is called.